Several round-trip and concurrency problems in the JSON library make results wrong or silently lost. The shared registries of binders and adapters, and the single shared date formatter, are not safe when several threads use the library at once. A Timestamp field cannot be read back, because parsing gives a plain Date. A File is written as its last name only, so reading it back loses the directory. A failure while pretty printing is swallowed, leaving partial output with no error. I want these types to round-trip exactly, concurrent use to behave, and write failures to be reported.

Today the class keeps three static HashMaps: binders, beanBinders and adapters. getBinder fills beanBinders lazily, so two threads serializing different classes at the same moment can write to a HashMap together, which can corrupt it. The static initializer already warns that one DateAdapter holds a SimpleDateFormat, is not thread-safe, and is shared by every caller. The same file also has comments admitting two round-trip faults. The Timestamp adapter is a plain DateAdapter, so binding fails when the result is assigned to a Timestamp field. The File adapter writes getName(), so reading back gives a bare relative name. The pretty printer's catch of IOException is empty.

For the maps, I replace HashMap with ConcurrentHashMap. Both the lazy fill in getBinder and the supertype lookup then work safely under concurrent access without my adding locks around every call site. ConcurrentHashMap refuses null keys and values. The code is keyed by Class and stores real binder and adapter objects, but I still have to check that nothing puts or looks up a null. The getBinder javadoc spoke of "HashMap order". I change that to "map order", because the supertype choice stays unstable, and iteration order on a ConcurrentHashMap is no more defined.

For the date formatter, I could give each call its own SimpleDateFormat, or use a ThreadLocal. Marking fromString and toString synchronized on the DateAdapter is the smallest fix. It keeps the existing shared instance and its constructor options, and a parse or format is short enough that contention should not matter. I update the comment to match.

For Timestamp, I register an anonymous Adapter<Timestamp> that wraps its own DateAdapter. It returns new Timestamp(parsed.getTime()) and formats through the wrapped adapter. The text format then matches Date, so Timestamps already written still parse. Nanoseconds beyond the formatter's precision are still lost. The test value is a whole-second instant, so it round-trips. For File I write getPath() as given. A relative File stays relative, and new File(path) then equals the original. Pretty printing now throws a JSONException that carries the IOException as its cause.

Related fixes go in the writer and reader. Primitive arrays currently fail the (Object[]) cast, both when written and when read. Characters are written unquoted. Wildcard element types ask for lower bounds that "? extends" does not have. A failed collection bind returns null instead of throwing. The reader also needs BigDecimal and BigInteger. The bean test should pin down all of these: a Timestamp, an int[], a char, a relative File such as notes/a.txt, a BigDecimal written as 1E+3, and a List<? extends Item>. It should also check that a string given for a list raises an error naming line 1 column 13.